In our Robolectric tests, when a tab's child activity calls finish(), only that child is marked finishing. On a device the child forwards the finish to its tab-hosting parent, so the whole tab activity closes. Tests should see the parent finishing too, matching Android, instead of working around the gap.

Right now the shadow on Activity only overrides getParent(). It reads mParent from the real activity, so a child started by LocalActivityManager can see its tab host. finish() still uses Robolectric's default, which marks only the child as finishing. A TabBarTest case even carries a comment saying Robolectric does not forward a child's finish to its parent, and it asserts that the "more" child is finishing rather than home. I intend to override finish() in the same shadow. It reuses getParent() and, when a parent exists, calls finishFromChild(activity) on it, which is the path Android takes.

When there is no parent I fall back to super.finish(), so top-level activities behave as before. I am not re-implementing the parent's finishing logic here. finishFromChild on the parent probably ends in the parent's own finish(), and because that goes through this same shadow, the parent's mParent is null and it takes the super.finish() path.

In the test, the dialog OK case should now assert that home is finishing, and the workaround comment goes. The tab-switch test's finally block should also reset JsonParser.forceTabSwitch. I should also add a case where an unknown pending tab id is cleared and the current tab stays 0.